The tag flow layout's adapter and click-listener types and methods have meaningless names like b_2, c_2 and a, so every screen that shows tags reads poorly. Callers should use descriptive adapter, view-creation, setter and click-callback names instead.

Right now this comment adapter fills tagContainer by calling a method named a with an anonymous subclass of b_2, overriding another method named a(FlowLayout, Object) that inflates tag_text_view and sets the comment tag's content. Nothing about the names says what they do, and because a is overloaded on TagFlowLayout, the same name also installs the click listener (c_2) in the search screens. That makes call sites easy to misread. The fix belongs in the flowlayout library: rename b_2 to TagAdapter with getView, and rename the setters to setAdapter and setOnTagClickListener.

Behaviour here stays the same. The null-or-empty check still hides the row, and each tag is still inflated against the parent without being attached. Every subclass and caller across the app has to be renamed at the same time, or the overrides stop overriding and the build breaks. That covers the guide, search and comment adapters, the views, and probably more I still need to check. A test should confirm that the tag row inflates one view per tag with the right text, and that clicks still report the correct position.